When the store reports a purchase of the unlock that is still pending (for example, the buyer chose a payment method that settles later), the game currently treats it as if it were paid and unlocks the full game. A pending purchase should not unlock anything. The game should tell the player the unlock did not go through yet, stay locked, and unlock exactly once when the store later reports the same purchase as completed. Otherwise players get content before payment, and the purchase flow becomes unreliable.

The test helper hands a Purchase built from JSON to the billing backend's PurchasesUpdatedListener, the same way the Play Billing Library would. The existing test covers two cases. With no store, unlockGame produces the native message "6000 11 ". A bought unlock unlocks the game once. There is no case where the purchase arrives in the pending state. The purchase handler, which still needs a look, probably reads the product id and unlocks without checking getPurchaseState(). In that case a pending purchase goes down the same path as a paid one, and that is the bug.

The fix belongs in the listener path: look at the purchase state before doing anything with the purchase. If it is pending, do not unlock, do not acknowledge, and report it to the native side the same way a failed unlock is reported. I prefer that to silently ignoring the callback. If the callback were ignored, the game side would likely stay waiting for an answer and never get one. Later, when the store reports the same token again as purchased, the normal path runs. The existing "unlocks once" guard should still keep a repeated notification from unlocking twice. I should also check that the discount unlock id goes through the same state check, since it is probably handled by the same code.

In the test, I give storeAnswers an overload that takes the state, with the JSON's state 4 meaning pending. The existing two-argument form defaults to 0. The renamed test clears the messages and sends a pending answer. It should then see exactly "6000 11 " again, and m_bIsUnlocked should still be false, which is why assertFalse gets imported. The existing purchased step then confirms that a completed purchase following a pending one still unlocks once.